On the member history page of the eight-electrode scale, the arrow before the month label goes the wrong way: it moves the calendar forward a month instead of back. The arrow after the label has the same mix-up in reverse. Each arrow should move the month the way it points, so users can browse earlier history.

In the generated data-binding implementation for the member history layout, the click dispatcher sends cases 1 and 2 to showNextMonth and cases 3 and 4 to showPreviousMonth. The "before" arrow, trend_calendar_date_before_iv, probably lands in the first pair, which is why it moves the month forward. The cause is most likely the onClick attributes in the layout XML being swapped. The better fix is in that XML, so the binding class is regenerated correctly. Editing the generated switch by hand would be overwritten on the next build. After the fix, cases 1–2 should call showPreviousMonth and cases 3–4 should call showNextMonth, and I still need to check which views map to which case.

In HistoryTest, I want a test that binds the scale, opens the main screen and waits for the member "小周". It then opens history, taps the before arrow, and waits until trend_calendar_date reads year/month for one month ago. The test computes that value from Calendar with MONTH minus one, so a January run correctly expects December of the previous year. The label text is unpadded, such as "2024/3", matching month + 1 without leading zeros. I import TextView for the label.